Every integration test class that needs the sample project repeats the same setup: a class-level temporary folder rule, static project and directory fields, and a before-class method that starts the project. The copies already drift: folder names and field visibility differ between classes. Test classes should get a started sample project in a temporary folder from one shared place, so new tests stay short and consistent.

Right now ScriptPluginExtensionsTest declares its own @ClassRule TemporaryFolder, a private static Project, and a @BeforeClass start() that calls TestProject.start on a folder named "sample". ProjectTreeTest, BaseActionsTest, ReadonlyTextEditorProviderTest and the other classes repeat the same block, sometimes with "p", sometimes with "sample", and sometimes with a dir field. TestProject is a final utility class, so none of this can be shared. I'll make TestProject abstract and give it the rule, the protected static project and dir fields, and a @BeforeClass method. I'm naming that method startProject so that it doesn't collide with the static start(File) helper. Each test class then just extends it. JUnit runs the superclass @BeforeClass before the subclass's own, so any per-class setup still sees a started project.

Inheritance fits better than a shared rule object here because every one of these classes wants exactly the same fixture. The folder name becomes "p" for all of them. That is harmless, since each class gets its own temporary root. In this class I drop the now-unused Project, BeforeClass, ClassRule and TemporaryFolder imports. Existing calls like TestProject.file and TestProject.treeChildren keep working as static calls. Running the tests unchanged is the real check.